After a new bowler is picked in the carousel, the map screen should open on its first option, the Profile, as it is meant to. It does not, because the flag that should trigger that reset is never raised. The map should start on the Profile each time a bowler is chosen.

The map screen's update already handles a one-shot `resetSelection` flag: when it is set, it clears it and forces `currentLevel2` to 0. But when the carousel confirms a bowler (the `isPressed(328192)` branch), it sets `alertShown`, not `resetSelection`. `alertShown` is also cleared in the static reset block, and it is probably read nowhere else, which I still need to check. So the reset never fires, and the map opens on whatever `currentLevel2` already holds. The career test relies on that, since it asserts the map is on option 1, Rookie Cup.

I'll set `resetSelection` in the carousel branch and clear it in the reset block. Once I confirm nothing reads `alertShown`, I'll delete it rather than keep two flags. I'll also update the comment to say where the flag is set. The test should wait until `currentLevel2` is 0, then press RIGHT until it is 1 before going into Rookie Cup. That fixes the Profile-first behaviour in place.